The hashtag and category UI models are moving their derived values (the hashtag identifiers and the category used for creation) from properties to explicit getter functions. Post creation, image or media posting, post editing and the adapter's "add hashtags" action must keep sending the same tags and category as before.

Right now PostCreationUseCase reads postHashTags?.identifiers and postCategory?.categoryForCreation as properties in three places: when building the media post, when building the other creation request, and when building the edit request. PostCreationAdapter reads item.identifiers from UIHashTagsInfo in the same way. Once the models expose these values through functions, every one of these reads has to call the function instead. Otherwise the code won't compile, or it will reach a member that no longer means the same thing.

I'm keeping the safe-call chains as they are, so a missing hashtag or category section still yields null tags and category. I'm only changing how the values are read, not what they are. Any other reads of these members elsewhere in the project probably need the same update and still need a search. A test should check that creating and editing a post passes the expected tags list and category, and null when those sections are absent. It should also check that tapping a hashtag group forwards its identifiers to the listener.